WaterDetailPresenter.getDetail names its two int parameters pageIndex and pageSize, and its doc comment repeats those names. They do not say what the values mean for a wallet water-detail lookup, so callers can pass the wrong values. The names should describe what actually gets sent to the model.

Right now getDetail(int pageIndex, int pageSize) hands both ints straight to mModel.getWaterDetail and composes rxSchedulerHelper on the result. The result fills the view, and an error only shows a toast. A detail call is not a paged query, so the names are misleading. The two values probably identify one water record, by its id and its finance source. I'm renaming them to waterId and financeSource and updating the Javadoc to match. The order, the types and the call all stay exactly as they are, so nothing changes at runtime. I'm not changing the types or adding a wrapper object. This is a naming fix, and it matches the same cleanup in the other presenters, such as billId in MyBillDetailPresenter and contractId in ContactHousekeeperPresenter.

I still need to check the model's getWaterDetail parameter names and the activity's call site. Both should pass the id first and the source second. If the caller currently passes them swapped, the new names would make that mistake visible. A test should confirm that getDetail forwards both arguments to the model unchanged and in order.